When a user switches platform (identity) after login, the new platform is stored under the wrong local key. The stored login pack is left unchanged, and anything that later reads it still sees the old platform. Switching identity should persist the updated login pack, so that after the app restarts it reflects the chosen platform.

In ToolUserInfo.setUserType, the code reads the login pack with getNetPack("n_login"). If the pack exists, it copies plat and plat_name from the UserPlatfromDown, then calls saveLocalData("PackLocalInit", ...). That saves the modified login pack under the local-init key. The "n_login" entry never changes, and the init slot probably gets a login object where an init object is expected. ActivityLogin now waits for the platform reply, calls setUserType and then restartApp. After the restart the old platform would come back, so the save has to go to the same key the read uses, "n_login". I keep the early no-op when no login pack is stored. I also fix the comment so it no longer names "PackLocalInit".

A test should log in, and when the platform reply has exactly one entry holding exactly one platform, go through setUserType. It should then check two things: that getNetPack("n_login") returns the new plat and plat_name, and that the "PackLocalInit" entry is not overwritten with a login pack. Calling setUserType with no stored login should do nothing.